Every Robolectric screen test class starts and stops the stub chat server on its own. Each one repeats the same companion object, with a nullable server field, a @BeforeClass that calls ChatScreens.startServer() and an @AfterClass that stops it. Some classes also hand-roll HTTP POSTs to the server console. This boilerplate should live in one place, so that new test classes get a running server without copying it and the classes cannot drift apart.

Today NewTicketTest, like SupportHubTest, FeedbackTest, SendMediaTest, ShareLocationTest, HostScreensTest and CallbackTest, declares `private var server: ChatServer?` in its companion. It starts that server in a @JvmStatic @BeforeClass, whose comment says it runs before the app is created so the app reads the server address, and stops it in @AfterClass. The copies are identical. I'll move them into an abstract base class, ServerPerClass. It owns the static server and the class-level start and stop, and each test class simply extends it. The tests keep using `server!!` exactly as before, so the base probably has to expose the field to subclasses, not keep it private. NewTicketTest still needs its companion for the `day` SimpleDateFormat, so only the server members and the ChatServer, BeforeClass and AfterClass imports leave.

The timing matters. JUnit runs a superclass's @BeforeClass before the subclass's class-level setup, and it still runs before any test builds an activity, so the address is in place before the app reads it. The same cleanup lets HostScreensTest route its console POST through a shared ChatScreens.post helper. A check is to run a few of the converted classes and confirm that the screens load against the stub.